The EVM send flow still builds its stored transaction record and result through an older positional factory and older result fields. The Bitcoin, Tron, Solana and ERC-20 approve paths use one shared shape. EVM sends should store and report records in that same shape, so history and result handling treat every chain alike.

Today the EVM flow calls TransactionRecord.CREATOR.create with seven positional arguments, the last being the whole token object. It then wraps the record in a TransactionResultModel using isPending = true and record. The Bitcoin, Solana and approve paths now build TransactionRecord with named fields: txn, from_address, to_address, value, fee, program_id, timestamp and chain_index. They build the result with txHash, status and transaction. So this path is the odd one out and probably no longer matches the model. I'll switch it to the named constructor. Passing the token's contractAddress as program_id and its chainIndex as chain_index matches how the Bitcoin path stores them. Named arguments also avoid silent field mix-ups.

The `!!` on contractAddress throws when it is null, as it does in the Bitcoin and Solana paths. Whether native EVM tokens can reach here with a null address still needs a look. The timestamp stays in seconds. The insert still happens before Success is emitted. A test should pin the field mapping, the seconds timestamp, status true, and that the emitted transaction is the record that was stored.